The category epics and effects, CategoriesSyncEpic among them, implement a two-argument function interface through an opaque type, y.p.b.p, with an unclear single-letter method c. Because of that, code that wires epics together has to know this odd type instead of the standard Kotlin function type. Each epic should be an ordinary Kotlin two-argument function that is called through its normal invoke method, and it should keep its present behaviour.

Today CategoriesSyncEpic<T> implements y.p.b.p over an action Observable and a state Observable, and it returns an action Observable. Its logic lives in c(actions, states). The method null-checks both arguments through Intrinsics, moves the actions onto w.a.a.k.a.c_4, switchMaps through CategoryActionHandler and casts the result to app.redux.Action. The naming is unclear, so it's hard to tell that this is just a Function2. The sibling epics and effects follow the same pattern: CategoriesEpic, LocationsEpic, LoadCategoriesEpic, TagsEpic, LoadCategoriesEffect and UserCategorySelectEffect. I'll move all of them in the same step so they keep sharing one interface.

My plan is to implement kotlin.jvm.functions.Function2 directly and rename c to invoke. I'll keep the generic parameters, the null checks and the Rx chain unchanged. I'm not adding an adapter that wraps the old interface, because that would keep the unclear type alive. The risk is with callers. Anything that still calls .c(...) on these epics, or takes y.p.b.p as a parameter, probably needs updating too, and I still need to check where the epics get combined. A test should call invoke on a CategoriesSyncEpic with a stubbed action stream and state stream. It should confirm that the actions are switchMapped through the handler and come out as Action, and that a null argument still fails the parameter check.